Every task submitted to MTExecutor leaves an entry in its future map. For one-shot (non-scheduled) tasks these entries are never cleared, so the map grows for as long as the executor lives. Finished work should stop piling up. Separately, shutdown currently swallows interruption, and the caller's interrupted state should survive.

The future map keys on the Runnable. In the scheduled branch the map holds only the latest future per runnable, which is bounded. In the immediate branch each submit of a new runnable to m_TaskExecutor adds a new entry that nothing clears. The map is also kept across shutdown and re-init, so it probably keeps finished futures for the life of the process. A completion callback that removes its own entry would be the tidy way, but a plain Future has no hook for that. Wrapping the runnable would change the key used for later lookups. So before each immediate submit I walk the map's values with an Iterator and remove every future whose isDone() is true. It costs work proportional to the map size per submit, but it stays local. Removing through the iterator, not the map, avoids a ConcurrentModificationException during the walk. I still need to check that no other code, such as a cancel-by-runnable lookup, expects finished entries to stay. Removal also affects done scheduled futures, but a scheduled task that is still live never reports done, so it stays.

In the shutdown path, the InterruptedException catch only prints the stack trace, which loses the thread's interrupt flag. I restore it with Thread.currentThread().interrupt(). The executor still ends up nulled so that init() can rebuild it. A test should submit many short tasks, let them finish, and check that the map no longer grows. A second test should check that a thread interrupted during shutdown still reports isInterrupted() afterwards.